Several small faults in the regen command and menus need fixing. Typing /regen particle on|off or /regen on|off should work as short forms of the particle and blockregen toggles. Clicking slot 53 in the main Regen Gui does nothing, so there is no way to close it from the menu. Block items in one of the edit lists show no name or "Click To Edit" lore. The first two raw slots of the player's own inventory are treated as part of the edit menu. Players expect all of these to behave normally.

onCommand only knows the long form, /regen toggle {feature} [on/off]. I want /regen particle on|off and /regen on|off as aliases. The cheapest way is to rewrite args at the top of onCommand into the toggle form and let the existing branch run. That way permission checks, the "Already ON/OFF" replies and the config saves stay in one place and are not copied. The particle rewrite applies only when there are exactly two args. A bare /regen particle therefore still reaches its own "Please Specify On / Off" reply. The on/off rewrite applies only to a single argument of on or off, ignoring case, so other one-word subcommands are untouched.

The main-menu click handler returns in its default case, so a click on 53 never reaches the closeInventory after the switch. I am adding a case 53 that just breaks, like 22 and 31 already do, and updating the method's Javadoc to match. In the menu builder that loops over block names, clmeta gets a display name and lore but is never put back on the item with setItemMeta. So the items show up bare, and I need to call it before setItem.

In the edit menu's click handler, the comment says raw slots 0 to 53 are the menu, but the check is against 56. Raw slots 54 and 55 belong to the player's inventory and are wrongly handled as menu slots, so the bound should be below 54.

Tests should check that /regen particle off and /regen off give the same messages and config changes as the full toggle commands. They should check that /regen particle alone still asks for on/off, and that clicking 53 leaves no menu open. They should also check that the edit list shows the block name with the "Click To Edit" lore.